The generated-style binding classes for the product screens, including the product list toolbar binding, call and override base-class members with single-letter names (v, A, k, D, o, G, t) and read observable values through a bare field, `u`. It is unclear what these names are. They do not line up with the standard data-binding base class, so the overrides may never be called, and the code is hard to read or maintain. Each binding should use the normal data-binding lifecycle and observable API, with override signatures that match, so that views bind and rebind when their observable fields change.

Today the toolbar binding's constructor calls `v()`, which sets `mDirtyFlags` to 0x8 and calls `D()`. The item setter sets bit 0x4 and then calls `k(167)` and `D()`. `o()` snapshots and clears the flags under the lock. It registers `queryState` and `flagState` through `G(0, …)` and `G(1, …)`, and reads their values from the `.u` field. `t()` reports pending work, and `A(int localFieldId, int fieldId, Object object)` routes field changes to the per-field handlers. By role, these match invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, updateRegistration, hasPendingBindings and onFieldChange on the standard ViewDataBinding. I also need `get()` in place of the `.u` read.

Renaming the methods is not enough. The base class's onFieldChange takes the Object before the fieldId, while `A` takes them the other way round, so I have to swap the order in the signature. If the order stays wrong, the method would probably not override anything and field changes would be ignored. The switch body still passes `object` and `fieldId` to `onChangeItemQueryState` by name, so it needs no change. I could keep the short names and add thin forwarding methods, but the library calls the real override names, so forwarding would leave the lifecycle disconnected. I keep everything else as it is: the dirty bits, the 0xe mask, and the registration slots 0 and 1, which must still match cases 0 and 1 in onFieldChange. The comment that still says "case 0 in A" is worth updating to the new name.

The other binding classes need the same renames. Beyond that, they switch `R.ViewIds` to `R.id`, use `setContainedBinding` for included layouts, and use `setIncludes` for include tables. The remaining files need a look for the same patterns. A test should build the toolbar binding and check that `hasPendingBindings` is true right after construction. It should then run `executeBindings` and confirm the title reflects `queryState`. Finally, it should change the `queryState` observable and check that the view updates, which proves the index-0 registration reaches onFieldChange.